The child form model and its sibling family and address models depend on small one-purpose helpers scattered across unrelated packages: a parcel writer under a menu package, a string appender under a text package, and a hash helper under a hash package. This makes the models hard to read and couples them to utilities that have nothing to do with them. Each model should do its own hashing, string building and parcel writing with the standard Java and Android APIs. Hash values, toString text and the parcel byte layout must stay exactly as they are, so that existing readers keep working.

ChildInput currently uses three outside helpers. In hashCode, HashUtils.hashWith(niplama, result, 31) folds niplama into the running result. In toString, AppendHelper.append(builder, a, b, c, d) appends several pieces in a row, and ToStringHelper.begin opens the builder with the first five pieces. In writeToParcel, each nullable Integer goes through ParcelWriter.writeFlaggedInt(out, 1, number), with 0 written when the value is null. None of these helpers belongs to the model's domain, and their placement in the menu, text and hash packages tells a reader nothing. The sibling models (AddPernikahan, AddPenyakit, AddressInput) use the same pattern, so I am treating this as one cleanup across all of them.

Inlining is the simplest fix, and every other term in hashCode already follows the pattern (result + x.hashCode()) * 31. So niplama becomes (result + niplama.hashCode()) * 31. That matches the surrounding style and is probably what hashWith computed. I should confirm that before deleting the helper, because any stored or compared hash would shift otherwise. niplama gets no null guard, unlike the nullable fields. The sibling constructors check niplama with Intrinsics.checkNotNullParameter, and I still need to confirm that ChildInput enforces the same, so a null cannot reach hashCode.

In writeToParcel, the comment already states the contract: the reader expects the presence int 1, then the value. Writing out.writeInt(1) and then out.writeInt(number.intValue()) spells that out, and it lines up with the creator, which reads a flag and then readInt only when the flag is non-zero. The null branch stays as writeInt(0). The five flagged Integer fields (id, idRefAnak, idTPerkawinan, and the two after the strings, including jenisKelamin) all get the same expansion. statusTanggungan stays a plain int.

In toString, the AppendHelper calls become chained StringBuilder.append calls with the same pieces in the same order, so the output text does not change. I could have widened ToStringHelper to take more arguments, but a chained builder is plain Java that needs no explanation. The opening five-argument helper stays, under the name concatenate, which describes what it does better than begin. The ToStringHelper class itself has to gain or rename that method, and every caller (AddressInput and the family models) has to switch to it. Once nothing references them, the unused imports of ParcelWriter, AppendHelper and HashUtils go. I should then check whether any other code still uses those helpers before deleting them.

Tests should pin down three things. First, a parcel round trip with every nullable Integer both null and set, checking that the fields come back equal and that the flag-and-value layout is intact. Second, that two equal instances give the same hashCode, ideally against a value recorded before the change. Third, that toString produces exactly the same string as before for a fully populated instance, including the "AddAnak(id=" prefix and the field labels.